When the server tells a user that a match has been made, it sends a one-to-one custom message rather than a group message. The room service today only hands group messages on to room listeners, so this match notice is dropped and the match page never learns the user was matched. The match-success notice should reach the match page through the app's usual event channel, so that a completed match shows up without the user having to refresh or wait.

The V2TIM receive listener in RoomServiceManager sends every new message to onGroupMessage, which deals with room traffic and passes custom room payloads to the room listeners. A custom message with no group ID, such as the server's user_match_success command, has nowhere to go from there, so nothing reacts to it. I want to keep onGroupMessage as it is and call a second handler from the same onRecvNewMessage, so the room logic stays untouched.

The new handler returns early on a null message, on any message that has a group ID, and on any element type other than custom. It decodes the custom element's bytes as UTF-8 and parses them with JsonUtils.fromJsonOrNull into UserMatchSuccessMessageModel. It acts only when the cmd field equals "user_match_success". Unrelated C2C custom commands, or payloads that are not JSON, produce null or a different cmd and are ignored without any error. When the match is valid I post the parsed model on LiveMirror under RoomEventNames.LIVE_USER_MATCH_SUCCESS_MESSAGE. The match page probably listens on that channel already, which is better than adding a listener interface to this manager just for one event.

I still need to check two things. The model must expose getCmd and parse from the same JSON shape the server sends, and the event name's subscriber must expect this model type. A test should send a one-to-one custom message with that cmd and check that the event is posted once. It should also check that group messages and C2C messages with other commands post nothing.